In the module-update download/receive code, every call to ModuleUpdateLog.printTag passes its log level as the bare integer 4. A reader has to know Android's log-priority numbering to see that this means "info". That makes the calls harder to read and easier to get wrong when someone adds or edits a log line. The level should be written with the platform's named log-priority constant, so the intent is obvious at each call site. What gets logged, and at which level, must stay exactly the same.

Right now UpdateRev logs through ModuleUpdateLog.printTag with the argument order file name, 0, level, tag, message. In every call in this class the level slot holds the literal 4. That covers the failure paths in sendAndRecv (no host name, old-file delete failure, download failure, MD5 check failure, unzip failure, new-file delete failure, config update failure, the catch-all unknown error), the success message, and the timing messages in DownloadFile and UnzipFile. One of these calls passes the string "UpdateRev.java" instead of FILENAME. That is a separate inconsistency, and I'm not touching it here.

The issue is readability, not behaviour. The value 4 matches android.util.Log.INFO in Android's priority scheme (VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7). A bare 4 says nothing about that, though. It also invites a mistake where someone writes 5 or 6 thinking of some other numbering. Replacing the literal with Log.INFO makes each call state its intent. Because Log.INFO is a compile-time constant equal to 4, the generated calls are identical.

I could define a local constant in UpdateRev or ModuleUpdateLog, such as a private static final int holding 4. That only adds another name that means "info" and hides where it comes from. The class already imports android.text.TextUtils, so depending on android.util.Log costs nothing new. The platform constant is the standard name any Android developer recognises. What I still need to check is that printTag interprets its level argument using Android's numbering, for example by forwarding it to Log.println or switching on Log.* values. If it uses its own internal scale, writing Log.INFO would be misleading even though the number matches. The "info" meaning is an inference, and I'll confirm it in ModuleUpdateLog before committing.

The mechanics are an import of android.util.Log plus replacing the level argument at each printTag call in this file. Some of these failure messages arguably deserve WARN or ERROR. Changing that would alter output and filtering, which is outside this task, so every call keeps the INFO level. The second argument, 0, is also an unexplained literal. I don't know what it means without reading printTag, so I'm leaving it as is rather than guessing at a name.

Edge cases are minimal because the value is unchanged. The only risk is a name clash: if anything in scope is already called Log, the new import would be ambiguous or shadowed. I'll check that the file has no other Log import or field. Other classes in the module-update package probably pass the same literal 4. This task is scoped to UpdateRev, but a quick search for similar printTag calls elsewhere would be worthwhile for consistency later.

No behavioural test is really needed, since the compiled argument value stays 4. At most, a test or review check should confirm that the messages still appear at info priority when each path runs. For example, force an empty host name and check that the "url request failed" line is emitted with the same tag "ModuleUpdate" and the same priority as before. That guards against anyone later mistaking the constant for a different level.